Across the SDK's utility classes, several public constants and members do nothing useful: they hold a value used in just one place, or they are never read. One example is the helper-app package name in XCommUtil. Trim this unused public surface so the utilities are smaller and easier to read, with behaviour unchanged.

XCommUtil has a public static constant, BOX_PACKAGE, set to "com.sp.helper". In this class its only use is in isInstallBox, which passes it to getPackageManager().getPackageInfo and returns true or false depending on whether NameNotFoundException is thrown. Nothing else in the class needs the constant. Similar cleanup probably fits XPreferenceUtil's FILE_NAME, CommonUtil's PERSONAL_INFO_FILE, an unused getter on PayOrder, and the TAG in IapRequestHelper. So I will put the literal directly into the call and drop the field, rather than keeping a public name that only widens the API.

The constant is public, so before deleting it I still need to check that no other class in the project refers to XCommUtil.BOX_PACKAGE. If one does, it will no longer compile. The behaviour of isInstallBox stays the same: same package string, same flags value of 0, same exception handling. A test should check that isInstallBox returns true when "com.sp.helper" is registered with the package manager and false when it is not.